The binding classes still use their own per-package click relay, a Listener interface with methods named onCallbackClick or _internalCallbackOnClick, and the packages differ between screens. The statistics screen should move to the app's shared position-based click listener in app.ui.click, as the order detail, setting, wallet and agreement screens do. Back-image clicks should still reach the view model as they do today.

Right now ActivityStatisticsBindingImpl imports OnClickListener from com.app.kcz.driver.generated.callback and implements its Listener interface. In the constructor it creates mCallback1 as new OnClickListener(this, 1). That relay ends up in onCallbackClick(int sourceId, View), which reads mViewModel at click time and does nothing if the model is null. Only one click source is bound, so sourceId is never checked. The problem is that the screens do not all use the same relay type and callback name. The order detail, setting, wallet and agreement bindings are all moving to PositionClickListener with its OnPositionClickCallback interface, and this screen has to move with them, or it will keep depending on the old class.

The change is mechanical. I swap the import, implement PositionClickListener.OnPositionClickCallback, build mCallback1 as new PositionClickListener(this, 1), and rename the override to onItemClick with the same (int, View) signature. The body stays as it is, including the null check on the view model, so an early click still does nothing. I keep source id 1 so nothing else in the binding has to change. I should still check that the field type of mCallback1 in the parent or this class accepts the new listener. A test should confirm that tapping the back image calls the view model's handler once, and does nothing when no view model is set.